Every native ad load in this activity keeps its client factory in a local typed as `android.support.v4.media.b_2`. The same unclear type shows up in the sibling activities, sometimes fully qualified and sometimes through an import. It is the value that `AdsConfig.instance.clientFactory` returns, and its name says nothing about that role. Readers have to go and look up what it is. I want these locals to use a clearly named type from the ad client package, the same way across all the activities that load native ads. Ad loading behaviour must not change.

In this class the native ad load happens in three places: the slot 2 block inside the click/dialog flow, the slot 3 block, and `loadNativeAd`. Each one reads `AdsConfig.instance.clientFactory` into a local typed with the fully qualified `android.support.v4.media.b_2`. It then passes that local to `AdsUtil.createNativeAdLoaderOptions` and to the `AdLoaderBuilder` constructor. Slot 3 reads `Data.nativeAdUnitIdB` and the other two read `Data.nativeAdUnitIdA`. The renderer indices are 0, 1 and 2. None of that needs to change. The problem is only the declared type. The package `android.support.v4.media` is unrelated to ads, and `b_2` tells a reader nothing.

The fix is to declare these locals as `adclient.AdsClient`, imported next to the other `adclient` classes this file already uses. I could drop the type with `var` or hide the factory behind a helper, but a helper would blur the slot-specific loader setup, which the comments say is deliberately kept inline. An explicit named type is the smallest change that makes the intent readable. This only compiles if the `clientFactory` field on `AdsConfig` and the parameters of `createNativeAdLoaderOptions` and the `AdLoaderBuilder` constructor accept `AdsClient`. I need to check those declarations and adjust them if they still name `b_2`. The same swap is probably needed in code8, code12, code15, code19 and Home. Some of those import `b_2` directly, so each of those imports should go, or it will be left unused.

After the edit, any remaining reference to `android.support.v4.media.b_2` in the project should stand out, so I'll search for it. A build with no errors is the main test. Beyond that, a check should confirm that each slot still asks for the same ad unit (A, A, B) with renderer indices 0, 1 and 2, so the retyping cannot quietly mix up slots.